The banking inventory screen test adds and submits counts but never checks what the screen shows. A regression could put an empty alert bar over the list, or mislabel the add, subtract and delete row buttons, and no test would notice. The test should catch both.

Today the banking inventory test follows InventoryActivity, takes the first row of inventory_list, presses inventory_add twice and calls processSubmitCount. It never looks at the screen itself. The other job tests are gaining the same kind of checks on their row buttons: Edit on time cards, Print More Text on delivery recall, Alert Seat on the waiting list. Inventory should match them. I want two assertions placed before the first touch, while nothing has been notified. First, notification_banner has a height of 0, so no empty alert bar takes space. Second, the first row's buttons read "Add Subtract Delete".

I use the shared word helper on each of the three buttons and join the results with spaces. One equality check then reports the whole row at once, the same way the delivery and dining tests do. Measuring the banner's height, not its visibility, catches a bar that is shown but empty, while one that is visible but zero-sized still passes. The risky case is layout timing: the row and the banner have to be measured when the assertions run. getChildAt(0) already depends on the list being laid out, so this probably holds. The production code that sets the banner and the button labels still needs a look to confirm it yields these words.